The reward interface declares its charging endpoints (sync status, fixed-time coins, bubbles, bonus) with annotations imported from a package `k.z` under names like `e_2`, `o` and `c_2`. Their meaning is unclear, so nobody reading the interface can tell how requests are built. The same unclear imports appear in the account and quest interfaces and elsewhere in the app. The interface should read as ordinary Retrofit form-POST declarations. Every path, parameter name and return type must stay exactly as it is.

Today RewardApi has four methods: syncCharging, collectFixedTime, getBubbles and collectBonus. Each carries `@e_2` and `@o("...")` on the method and `@c_2("...")` on every parameter, all imported from `k.z`. The way they are used suggests `o` supplies the HTTP path, `e_2` marks the body as form-encoded and `c_2` names a form field. Nothing in the names says so, though. That is the whole problem: the behaviour is probably fine, but the declarations are unreadable.

I'll switch the imports to `retrofit2.http.POST`, `FormUrlEncoded` and `Field` and swap each annotation one for one. I won't redesign anything. The paths stay character for character, for example "v1/charging/collectCoins/fixedTime". The field keys "status", "time", "percentage", "coinId", "abc" and "bonus" stay too, and so does each Observable<BaseResponse<...>> type. getBubbles sends a single "abc" field. That is probably there because a form-encoded request needs at least one field, so I leave it alone. I won't reorder parameters or rename methods, because callers bind to them.

The same swap is going into AccountApi and QuestApi, and `d_2` maps to `FieldMap` there. MobileLoginActivity is also moving to BarUtils and EventBus. I still need to check that no other file imports from `k.z`, and that the build already declares the retrofit2 dependency. A test should use a mock server or build the request directly. It should check that each call is a POST to the same path, with a form-encoded body holding the expected keys and values.